FeasibilityByRSUActivity no longer matches the APIs it depends on. The view model behind it, the shared alert-dialog helper and the location-permission helper have been reworked across the feasibility and add-connection screens. Their observable state is now reached through getter methods, and several parameters and methods have new names. This activity still refers to the old names, so it does not build against them. It should be brought in line so that it keeps its current behaviour. The GST task-reopened prompt, redo selection, serviceability handling, the pincode/city return and sub-item loading should all work as before.

Right now onBaseSetup observes reOpened, redoFeasibility and feasibilityEnabled as properties on feasibilityByRSUViewModel. The activity result handler calls updateLocation(pincode, city). The bundle path calls submitCart(cartId, cartSubItemId). The GST dialog passes positiveButtonText and positiveButtonClicked to showActivityAlertDialog. The permission callback passes requestLocationGrant and checkLocationPermission lambdas to handleLocationPermissionResult. The shared pieces now expose getReOpenedEvent, getRedoEvent, getRefresh, updatePinCodeAndCity and loadSubItem. The dialog helper takes positiveBtnText and positive, and the permission helper names its lambdas promptUserForLocation and checkPermissionsAndRequest. The other feasibility screens are moving the same way: the RSU fragment switches to getStateView and similar getters, and XsafeFeasibilityActivity switches to positiveBtnText.

I'm only renaming the call sites here and not adding aliases back into the view model or the helpers. Aliases would leave two names for the same thing, and the other callers are already migrating. Each lambda body stays exactly as it is. The dialog still calls setResult(404) and finish(). The observers still call showGstTaskReopenedDialog, showSelectionFragment and handleServiceabilityResult. The null checks on pincode and city are unchanged, and cartId still falls back to an empty string. The permission lambdas keep pointing at the activity's own promptUserForLocation and checkPermissionsAndRequest, so each named argument now shares its name with the function it calls. That reads oddly but is correct.

I still need to confirm that getRefresh really carries the serviceability result the old feasibilityEnabled carried. That mapping is the least obvious of the renames, so I'll check its emitted type against handleServiceabilityResult. A test should check that a reopened event produces result code 404 and finishes the activity. It should also check that a returned pincode and city reach updatePinCodeAndCity, and that a bundle without a cartId passes an empty string to loadSubItem.